The shared list of headline fragments only ever grows. It keeps fragments from earlier pages and from adapters that are gone, so stale fragments pile up and stay in memory. The list should hold only the fragments the pagers currently keep.

Right now the companion's mHeadLineFragments is shared by every HeadLineFragmentAdapter instance. instantiateItem adds to it and then shows the fragment. Nothing ever takes an entry out. Fragments the pager has dropped stay referenced, and so do fragments from adapters that have been replaced. Anything that walks the list works on dead fragments, and memory grows each time a new adapter is built.

I plan to prune in two places. When an adapter is constructed, I drop every entry that is no longer isAdded. That clears out whatever earlier adapters left behind, without touching fragments another live pager still shows. I also override destroyItem: after calling super, I remove the destroyed object by identity (===), not by equals, so only that exact instance leaves. A test should page far enough to destroy items and check they leave the list. It should also build a new adapter and check that fragments which are no longer added are gone while added ones remain.